The home screen no longer builds. Several shared composables it uses (the new-program hint, the action button and the square lessons module) now take differently named parameters, and the home screen still calls them with the old names. Please update the home screen so it compiles again and behaves exactly as before. The next-event button should stay active. The new, favourite and downloaded class sections should keep their titles, action labels, minimum lesson counts, "show all" actions and analytics event names. The hint should still close the new-programs popup.

HomeScreen passes named arguments to NewProgramHint, ActionButton and SquareLessonsModule. For the hint it passes onDismiss. For the button it passes text and isShared. For each lessons module it passes subTitleRes, sizeType, actionTitle, list and name. Those parameter names probably no longer exist on the callees, because the other call sites in the project are moving to new names at the same time. I will confirm each signature before editing. The fix here is only a rename of the arguments: onDismiss becomes action, text becomes label, isShared becomes enabled, subTitleRes becomes actionRes, sizeType becomes minLessons, actionTitle becomes allShowAction, list becomes lessons, and name becomes eventOpenName. Every value stays the same.

I could pass the arguments by position to avoid caring about names, but named arguments make clear what 2 or 1 means as a minimum lesson count. They also stop a swapped lambda or resource id from slipping through. So I keep the named form and just use the new names. I carry every value over unchanged. The titles stay as they are. The new and favourite modules keep a minimum of 2 and the downloaded module keeps 1. The "show all" lambdas still dispatch OpenAllNewClasses, OpenAllFavorites and OpenAllDownloaded. The event strings "open-new-class", "open-favorite-class" and "open-downloaded-class" stay as they are.

One point needs care. The button used to get isShared = true and now gets enabled = true. These two names may not mean the same thing. I need to check ActionButton to make sure passing true keeps the button clickable and looking as it did. The downloaded module passes a raw integer literal as its action resource instead of an R.string reference. I leave that value as it is because this task is only about names, but it still needs a look. The spacer placement inside the favourites and downloaded checks stays the same, so an empty list still leaves no gap.

The first check is that the module compiles against the current signatures. After that, a UI test should render HomeScreen with non-empty new, favourite and downloaded lists. It should check that each section appears and that tapping "show all" emits the matching event. It should also check that dismissing the hint emits CloseNewProgramsPopup. With empty lists, the sections should not appear at all.